The member-get call made during splash and login fails whenever the response carries no name. The name is never requested, so it can be legitimately absent, and this wrongly blocks sign-in. The call should still succeed as long as a login id comes back.

In SplashAction, when smapiMemberGetApiRequest succeeds, the code stores globalSessionId and then requires both name and loginId. If either is null it returns a Failure with a default ErrorResult. The name is not among the info types asked for, so a null name is expected. Treating it as an error turns a good response into a failure. The session id is still kept, but the caller never gets the MemberInfo.

My fix is to fall back to an empty string for the name while keeping the strict check on loginId. I prefer this to making the name nullable on MemberInfo, which would ripple into every consumer. I also considered requesting the name, but that changes the request itself. The same check lives in LoginWebViewAction and needs the same change. I'll also update the comments so they no longer say the name is checked. A test should show that a response with a login id and no name succeeds, and that a missing login id still fails.